In the dice-roll start sequence, the two objects passed through the listeners are named as if they were player pieces. In fact they are the button labels that receive the player names once the roll decides who starts. The captured-piece positions are likewise named as button positions. These misleading names make the start flow and the capture animation hard to follow. They should say what the objects really are, with no change in behaviour.

DiceRollListener holds two org.andengine.c.f.b_2 references named firstPlayerPiece and secondPlayerPiece. It forwards them to DiceResultListener after the second die settles, and from there they reach StartGameRunnable. That runnable calls a(...) on them with player1Name and player2Name, so they are text labels on the player buttons, not game pieces. The same confusion sits in GameBoardActivity: topButtonPos and bottomButtonPos are really where captured white and black pieces line up, and PieceMoveCallback calls its Piece "turnState".

I am renaming rather than restructuring. Here that means firstPlayerLabel and secondPlayerLabel in the fields, the constructor parameters and the comment on the DiceResultListener call. The constructor signatures of DiceResultListener and StartGameRunnable take the same rename, along with the class comments that describe them. The captured-position fields and the locals in PieceMoveCallback are renamed in the same pass. I'm also dropping the duplicated whiteToMove != null check in DiceResultListener, since it is redundant. No behaviour should change: the same objects flow along the same chain. The project compiling is the main check. A test could pin down that after a decided roll both labels show the player names and that captured pieces still advance by a third of a cell.